The blood glucose screen mishandles background work. After the screen closes, the pending ten-second connection-timeout check can still fire. Reconnecting leaves the old glucose connection open and stacks a second timeout on top of the first. The upload reads the result text view off the UI thread. The test helper reports a reading straight away instead of after its delay. Fix these so connections, timeouts and the simulated reading behave correctly.

connectDevice posts a delayed runnable on handler that treats a still-visible progressBar as a failed connection. Nothing ever cancels it. If the activity is destroyed inside those ten seconds, the runnable still runs against a dead screen. Calling connectDevice twice leaves two timeouts pending, and the older one can fire during the new attempt. connectDevice also never disconnects the existing glucoseProtocol before starting again. I'll clear the handler's callbacks in onDestroy and again just before posting a new timeout. I'll also disconnect the old protocol at the start of connectDevice. Clearing everything with null is simplest, and it should be fine as long as nothing else uses this handler. I still need to check that. Connect order stays the same: the state callback is registered before connect().

In the upload path, blood_num_tv.text is read inside the async block, which touches a view from a background thread. I'll read sugar before the async starts and capture the value. test_receive starts a sleeping async but never awaits it. The launch(UI) block runs onDataReceive(8.5f) at once, so the ten-second wait does nothing. Keeping the Deferred and awaiting it inside launch(UI) gives the intended delay. Tests should check that the timeout does not fire after destroy, that only one timeout stays pending after two connects, and that the simulated reading arrives only after the delay.